Tapping a link inside a lifestyle post's description does nothing today. Links back into the wellness app should take the user to the matching screen. Other links should open in whatever can handle them. If nothing can open a link, the user should get a short message instead of silence.

The description model in the detail controller gets a url click listener that is an empty lambda, so every tapped link is swallowed. The fragment already holds what is needed: a deeplinkProcessor with a static DeeplinkProcessor.parseDeepLink, a router whose openLink takes a context, a nav controller and the link and returns a boolean, and MiscUtils.makeSnackbar. I'm adding an openLink method on the fragment. It sends links that start with the app's own prefix through the deep-link processor, hands everything else to the router, and shows the void_deep_link snackbar when the router returns false.

The controller only knows adapterCallbacks, so for now I cast that to LifeStyleDetailFragment. A cleaner route would be to add openLink to LifeStyleDetailAdapterCallbacks, but the cast keeps this change small. It will crash if another callback implementation is ever used, so it probably deserves a follow-up.

The prefix check is an exact startsWith. That means plain http or other capitalisation falls through to the router, which seems acceptable.

Tests should cover three cases:
- An in-app link reaches the deep-link processor.
- An external link goes to the router.
- A router failure produces the snackbar.